The Moshi model classes in the SDK import com.squareup.moshi.Json under the alias JsonName and annotate every field with @JsonName. That alias hides what the annotation really is. Anyone who knows Moshi has to stop and check the import before reading the field mappings, and searching the code for @Json misses these classes entirely. I would like the models to use Moshi's annotation under its own name, consistently across the model packages, with no change to the JSON keys any class reads or writes.

Right now BrandItem and its sibling models (PostCartItem, OrderItem, CmsConfiguration, the checkout request bodies and others) each import com.squareup.moshi.Json as JsonName. They then write @JsonName(name = "...") on every property. Behaviour is fine, because Moshi only sees the real annotation type, but the alias is a naming problem. It is also probably a leftover from when some other annotation named Json was in scope. In BrandItem I see no clash, because the other imports are CmsRow and GalleryItem, so the alias does nothing there.

The fix is to import Json directly and rewrite each @JsonName(name = ...) as @Json(name = ...), keeping every key string exactly as it is. Some keys must survive untouched, for example "time" mapping to deliveryTimes, "description" to content, "cuisineArray" to cuisineList and "item_id" to id in PostCartItem. I don't want to add a second alias or mix styles. I'm changing all the model files together so the codebase ends up with one convention. Before I rename, I still need to check for a file that imports another Json symbol, such as a kotlinx serialization type or a local class. Those files would need a qualified name instead, and a project-wide search for "as JsonName" should find every remaining use.

Nothing at runtime should change: property types, nullability and defaults stay the same, and so does the trailing-comma layout. A useful test round-trips BrandItem and PostCartItem through Moshi. It should check that the keys that differ from the property names, such as "time", "description" and "item_id", still bind to their properties. Existing adapter or codegen builds should compile with no changes.